The call-setting screen's onCreate is hard to read. The title and hint TextViews carry an unclear "le_" prefix. Casts on findViewById are redundant. The same "chuphi.ttf" font is loaded from assets twice to style two labels. I want the screen tidied to match the cleanup going on across the other activities, with the same look and behaviour.

Right now onCreate looks up textView2 and tv_press into le_title and le_hint, both with explicit TextView casts. It builds the ProgressDialog with merciful_Call_Setting_Activity.this even though we are directly inside the activity, not in an anonymous class. It also calls Typeface.createFromAsset on "chuphi.ttf" twice, as font and font2. The two Typeface objects are the same font, so creating the second one just costs an extra asset read and invites readers to look for a difference that isn't there.

I'll rename the views to title and hint. I'll drop the casts, since the generic findViewById infers the type. I'll pass plain this to the ProgressDialog, which is the same object in this scope. Both labels will share a single font. The ImageView lookups for incomingCall and outgoingCall still use casts. I'll leave them alone here, because this step is about the text styling and dialog lines. Nothing else in the file should need to change, because the old names are local variables. A check should confirm that both labels still render in chuphi and that the loading dialog keeps its CallSettingDialogTheme style and "Loading Ads.." message.